The account "other" screen, with its delete-account flow, no longer builds. It still calls members that the toolbar, dialog builder and subscription ViewModel do not provide. Its confirm button points at a handler class that does not exist. The Java click handlers, such as the delete confirm listener, read the activity's state as plain public fields, which its Kotlin properties do not expose. The screen should compile and behave as before: load the subscription state, show the typed-keyword delete confirmation, survive recreation, and close when the session changes. Without this, users cannot delete their account from the app.

Right now AccountOtherActivity titles its action bar through a call named `o`, and what that name means is unclear. It loads the SubscriptionViewModel with `load()` and observes an `accountState` LiveData with AccountDeleteObserver. The keyword dialog is built with `applyTitle` and a `messageText` property, and the positive button is wired to AccountDeleteClickListener. None of these line up with the types the code works against. The fix is to call each type by its real member: `setTitle` on the action bar, `refresh(false)` and `applyCachedState` on the ViewModel, and `setTitle` and `message` on the builder.

The confirm button's handler is AccountDeleteConfirmListener, a Java class. It reaches into the activity directly through `activity.viewModel`. A Kotlin `var` compiles to a private field with a getter and setter, so Java field access fails. I could rewrite the Java handlers to use getters instead. But the other activities in this set of edits, ChangePasswordActivity and DeviceManagementActivity, take the `@JvmField` route, so I'll match them. I'm marking viewModel, dialog, toast, entryGeneration, lastError, deletionCompleted, the keyword input, text and selection fields, and sessionState. I'm leaving the `lateinit` views alone, since `lateinit` properties already expose a public field. The same reasoning makes `DEFAULT_VALUE` drop `private`: the click listeners are built with it, and handler code outside the class probably needs the constant itself. ChangePasswordActivity gains a public `DEFAULT_VALUE` of 0 in the same way.

The ViewModel call shows up in two places: the first load in onCreate, and the path that reloads while the session is still logged in and `entryGeneration` still equals `currentGeneration()`. Both must switch to `refresh(false)`. If only one changes, the build still fails, or the two paths behave differently. I'm reading the `false` argument as a non-forced refresh, which matches what `load()` used to do, but it is worth a quick check against the ViewModel. The mismatched-session branch still calls `finish()`, and that stays as it is.

For the dialog, the builder gets the message both through its `message` property and through `setMessage`. I'm keeping both writes, as the old code had both. The builder type probably uses the property for its own handling, but that should be confirmed. Cancel stays a null listener, so it only dismisses. The recreation logic reads back keywordText and the selection bounds and posts the reopen. Its logic doesn't change, but it now touches those fields through `@JvmField`, which works the same from Kotlin.

Beyond this file, the Java listener itself now reads `viewModel.session`, `pendingRequests`, `retryPolicy` and `currentUserId`. Those have to exist on SubscriptionViewModel, and probably need to be visible as fields too. I still need to check AccountDeleteObserver and AccountOtherClickListener for any other fields they reach on the activity that I haven't annotated.

A test should first pin that the module compiles. It should then cover four behaviours. Launching the screen triggers a refresh and the observer receives state. Tapping Delete in the keyword dialog reaches AccountDeleteConfirmListener with the generation the dialog was opened under. A repeated tap while a request is pending does nothing. Rotating with the dialog open restores the typed text and selection. Resuming after the session generation changes should finish the activity and not refresh.